The notifications list binding exposes its RecyclerViewExt as `recyclerView`, while the other fragment bindings that hold a list (explore, quizzes, profile, quiz result, blocked list, article details, comments, landing) are getting the name `list`. Rename it to `list` so every fragment refers to its list the same way.

FragmentNotificationsListBinding has a public final `recyclerView` field that is set from the constructor's `recyclerView` argument. Its neighbours, `constraintLayout`, `swipeRefreshLayout`, `statesView` and `tabLayout`, keep their names. The aim is a shared name for the list view across the fragment bindings. So the public field becomes `list`, and it is assigned from the same parameter. I am leaving the constructor parameter named `recyclerView`. That way its signature and every subclass or factory that calls it stay as they are. Only the field people read changes.

The field is public, so every caller that reads `binding.recyclerView` on this binding must move to `binding.list`. That probably means the notifications fragment and any adapter or scroll setup code, and each still needs a look. If the layout id drives view lookup in the generated implementation, that mapping should be checked as well. I would keep `tabLayout` unchanged here, even though the profile and comments bindings rename theirs to `tabs`. A test should inflate the binding and assert that `list` is the RecyclerViewExt passed in.